The quantity stepper in the active shopping screen's entry form doesn't work as intended. Its minus button is wired to the wrong decrement action, and the minus and plus icons are not supplied as proper composable content. The stepper should build, show both icons and step the quantity down and up.

QuantityRow builds its minus button from DecreaseQuantityAction. The action that actually decrements the MutableIntState is DecrementQuantityAction, which its file declares private. I will make that class internal, then point the minus button at it, still wrapped in remember so one instance survives recompositions. The entry form now calls QuantityRow(palette, quantity)() in place of the old stepper, so this row has to be right.

The icons are passed straight into IconButton's content as DecreaseIcon(palette) and IncreaseIcon(palette). Content expects a composable lambda, and those objects probably don't count as one. So I will wrap each in a composable lambda that invokes the icon. Making the icon classes composable types would be the other route, but that reaches into other files.

A test should check that minus lowers the shown quantity, plus raises it, and the text recomposes after each tap. Whether DecrementQuantityAction stops at a lower bound still needs a look.